The mall fragment uses misleading field names. The view bound to the shop car button, shop_car_btn, is called shareBtnView even though it opens the shopping cart and has nothing to do with sharing. The timestamp of the newest message is called msgnNewTIme, which has a stray letter and odd capitalization. Anyone reading or searching the code can misread what these fields do. The fields should get names that match what they hold, and nothing about the fragment's behaviour should change. The same kind of naming cleanup is happening across the other fragments.

In MallFragment, onCreateView looks up R.id.shop_car_btn and stores it in shareBtnView. Later, under the 购物车 (shopping cart) click comment, a listener is attached to that same field. When the user is not logged in, the listener opens the login page through jsInterface. Nothing connects this view to sharing, so the name is a leftover that hides its real job. Beside it sits shopCarCountView, and shopCarBtnView pairs naturally with that name. The message-time field msgnNewTIme is assigned from SimpleDateFormat.format(new Date()) after a SUCCESS response. It is then compared with msgLastViewTime to decide whether msgCount resets to 0. Its name is just a typo of msgNewTime.

This is a pure rename. I keep both fields private and leave their types, initial values and the logic around them alone. The formatted-date comparison stays exactly as it is, including how often it can actually match msgLastViewTime. I am not changing behaviour in this step. Since both fields are private, every use is inside this class: the declaration, the assignment in onCreateView, the click-listener registration, and the two uses in the message-count callback. I will let the IDE do the refactor so no reference is missed. I also need to check that no other member is already named shopCarBtnView or msgNewTime, because a clash would shadow or fail to compile.

The companion fragments get the same treatment: FindFragment's filetype/result become queryStr/pathURL, and HomeFragment's Usertype and WebLog/WebLat get clearer names. A successful compile is the main check. A quick manual pass should confirm that tapping the cart button still routes a logged-out user to login and that the message count still shows as before.